In the video list, each video's resume position holds its media ID, and its file ID holds the saved bookmark. Videos therefore resume at wrong offsets, and anything that looks a video up by ID can point at the wrong item or none. Each field should carry its own value.

In the cursor loop of VideoMediaQuery, every row builds a VideoFileInfo. Right now playbackPosition is read from the column at idIndex, and fileId is read from the column at bookmark. The two column indices are simply crossed. So the media store's row ID ends up treated as a playback offset in milliseconds, and the bookmark value, which is often zero or missing for unplayed videos, becomes the file's identifier. Many videos then probably share a fileId, which would break lookups, duplicate handling or content URIs built from it.

The fix is to swap the two reads: playbackPosition comes from bookmark and fileId from idIndex. The column projection and the rest of the loop stay as they are. I still need to check where the bookmark and id indices come from, to confirm which column each one names. A test should use a cursor whose ID and bookmark differ, then assert that each field gets its own value.